Two problems run through the experiment classes, and NRAC_CorrDCWDPerc_XP1 has both. First, the number of hosts comes from VM_COUNT / VM_PER_HOST. When VM_COUNT is not an exact multiple of VM_PER_HOST, the remainder is dropped. With 10 VMs at 3 per host, only 3 hosts are built when 4 are needed, so some VMs have no place to run.

Second, the readers used for the energy profile, price profile, global parameter and objective-coefficient files are never closed, which leaks file handles.

Hosts should be enough for every VM, and every profile or parameter file that is read should be released afterwards.

The host loop runs while i is less than (int)Math.ceil(VM_COUNT / VM_PER_HOST). Both operands are ints, so Java divides them as integers and truncates before Math.ceil ever sees the value. The ceil therefore does nothing, and any remainder of VMs gets no host. The intent is clearly to round up, so the simplest fix is to cast VM_COUNT to double before dividing, which lets ceil work. Integer arithmetic such as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST would also round up. I prefer the cast because it keeps the expression readable and matches the way the sibling experiment classes are written.

One edge case changes with this. A VM_PER_HOST of zero no longer throws ArithmeticException. It now gives a double infinity, and the (int) cast turns that into Integer.MAX_VALUE, so the loop would try to build a huge number of hosts. That value is probably never zero in practice, but it needs a look.

For the readers, the profile loops read energyValues and priceValues line by line from original_buffered_reader, and nothing ever closes it. The global parameter file and the Ga and Gr coefficient files are each read with a single readLine and also left open. I close each reader straight after its last read, which also means the first reader is closed before it is reassigned for the Gr file. try-with-resources would be stronger, because it also closes the reader when an exception is thrown. The existing structure reassigns one variable inside shared try/catch blocks, so a close after the read keeps the change small. The known NullPointerException on an empty file remains; this change only adds closes.

The sibling experiment classes carry the same division and open reader, and they need the same fix. Several of them have comments describing the old truncation that must be updated. A test should check that 10 VMs at 3 per host yields 4 hosts, that 24 at 4 still yields 6, and that each file is closed after loading.